The hero sprite and animation code is hard to follow because many shared fields and methods have names that say something other than what they do. The crouch-before-jump rows are called `jumpRows`, the flight frames are `jumpFrames`, the ladder climb table is just `frames`, and the DM throw tables are `swimFrames` and `climbFrames`. Starting a jump is `tryAttack`, the DM's "carrying Penfold" flag is `frameRowMap`, and the no-clip cheat is `flipped`. Only the comments say what things really are. I want names that match what each thing does, with no change in behaviour.

Today `Hero` declares its tuning and frame tables under names that do not match their use, and the comments next to them say what they really are. `frameDelay` is not a delay but the walk frame count, and it sizes `walkFrames` through `createFrameSet(2, frameDelay)`. `jumpRows` holds the crouch steps, `walkRows` the airborne pose, and `attackFrameIndex` the crouch step at which the jump leaves the ground. `attackDelay` is how many ticks a jump keeps rising. `maxCombo` counts the idle images in `effectImages`, and `stanceTables` holds the idle fidget sequences into those images. In `PenfoldActor.loadImages` this reads as attack and combo logic, when it is really setting up walking, jumping, idling and climbing.

The fix is a straight rename across `Hero`, both subclasses, and every caller. Each field and method gets the name its comment already gives it. `attackAnim` becomes the jump frames, `effectImages` the fidget images, `frames` the ladder frames, `swimFrames` and `climbFrames` the throw and bubble-throw frames, and `flashFrames` the star frames. `hurtRows` becomes the throw rows, since the comment says frame 1 lets go. `tryAttack` becomes `jump`. This touches `launchFromDm`, the two facing cases in `GameScreen`, and the wall-hit branch that clears the old `attacking` flag. On the DM, `frameRowMap` becomes `carrying`, which affects `launchFromDm` and `TriggerDoor`. `sliding` becomes `hidden`, which affects `GameUtil.countNearby`, and that method's comment needs to say "hidden" too. The static cheat flag `flipped` becomes `noClip`. I am renaming rather than adding wrapper accessors, because aliases would leave both vocabularies in the code and the confusion would stay.

The risky part is that one old name gets reused for a different thing. `jumpFrames` currently means the flight table, which `PenfoldActor` fills from `/Penfold_fly_` and which `idleFrames` aliases. The `attackAnim` table is what should be called the jump frames. So I have to move the flight table to its new name first, in `Hero` and at every use, and only then rename `attackAnim`. If I miss a reference, the compiler will not catch it, because the name still exists. Flight or idle code would then quietly draw the crouch/jump table, which here is the same array as `walkFrames`. For that one identifier I need to check every hit by hand, including other files that are probably affected.

Aliasing must stay exactly as it is. `jumpFrames` (formerly `attackAnim`) still points at `walkFrames`, and `idleFrames` still points at the flight table. All fidget slots still share `fidgetImages[0]`, and the ladder's second row copies the first. `freeImages` should clear the same arrays as before: flight, walk, jump (the walk array again), dead, fidget, ladder, bubble, crawl and hurt. Only the labels change. The comments that explain these sharing rules need their names updated so they stay accurate.

I also need to check code outside this file: the DM's `ClimbingEnemy`, the physics that read crouch rows, air rows, takeoff step and rise ticks, and any draw code that indexes the fidget tables. Every reference to the old names should be gone from the project, and a search for each old identifier should turn up nothing. For `jumpFrames`, the hits should be only ones that mean the jump table.

A test should show that behaviour is unchanged. Penfold's sprite width and height still come from the first walk frame. Idle still shows the fly frames. Launching Penfold from the DM clears the DM's carrying flag, moves the focus to Penfold, and starts a jump. The door still calls `beginDelay` when only the left hero is there and the DM is carrying. `countNearby` still skips the DM when its flag is set. The no-clip cheat still turns off gravity and collision.